Across the adapters and activities, view lookups still wrap every findViewById and getViewById call in an explicit cast. These casts are redundant, and lint flags them as noise. I want them dropped everywhere, starting with BankGridAdapter's ViewHolder, and behaviour must stay unchanged.

BankGridAdapter's ViewHolder constructor looks up four views through itemView. They are the background and mask ImageViews, the selection ImageView and the bank-name TextView, and each result is cast to its field type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in RewardGridAdapter, ShopGridAdapter, MayPhotoListAdapter, FeedbackAdapter, MayAlbumSetAdapter and MayCommentGridAdapter, and in activities such as SplashActivity, WelcomeActivity, FeedbackActivity and FastLoginActivity. WelcomeActivity, FeedbackActivity and FastLoginActivity use the base class's getViewById, which probably has a generic signature too, so its casts can go the same way.

I'm deleting only the casts, not moving to view binding, which would be a much larger change. The generic method hands back an unchecked T instead of an explicit cast at the call site, so a layout/type mismatch still fails at runtime. The ClassCastException just surfaces at the assignment. Null results are unaffected. A build plus a quick check that the bank grid still renders and shows selection is enough.